The InMobiAdapter2 adapter-info class uses local and parameter names that hide what the values are. The name string is held in `s`, the identity in `pairCipherKeys`, and the agent parameter is called `iAgent`. The sibling adapter classes are getting the same cleanup, so this class should use clear, matching names. Behaviour and the public signatures must stay exactly as they are.

Right now `getName` keeps its result in a local called `s`, assigned on both sides of the `i % 2 != 0` branch and then returned. `getIdentity` builds a `KeyBundle.AdapterIdentity` from two `decryptString("").intern()` calls and stores it in `pairCipherKeys`. That name is unclear: it suggests cipher key material, but the value is simply the adapter's identity. `createAdapter` takes an `IAgent` named `iAgent`, which only repeats the type. I plan to rename these to `name`, `keys` and `agent`. Those are the names the IronSource and MIntegral adapters are moving to, so all the adapter-info classes will read the same.

This is purely a rename of locals and one parameter. Java parameter names are not part of the method signature, so callers of `createAdapter` and anything overriding from `AdapterInfo` are not affected. I am leaving alone the odd counter arithmetic on `radars` and `sdkVersion`, the deliberate null dereference, and the `71 / 0` branch. Their purpose is unclear, and changing them would alter behaviour, which is out of scope. I also leave the local `tracker` in `createAdapter` as it is. Existing tests should pass unchanged. A test that is worth having pins down that `getName`, `getIdentity` and `createAdapter` return the same values before and after the rename.